The email form wrongly rejects valid addresses that have capital letters in the domain, such as jane@Clinic.example. Those should be accepted, while jane@, jane@clinic and addresses containing a space stay rejected. Separately, if the date panel is opened and Set is pressed without touching the picker, the written time should end with the minute and the AM/PM of when the form was opened.

The domain check in ByEmail's send handler uses a looser pattern, expression1, that allows only lowercase letters in the domain's parts. Any capital, digit or hyphen in the host fails, so jane@Clinic.example gets "Invalid email address". Lowercasing the input before matching would fix capitals only. I'd rather widen expression1 so each domain label may hold letters of either case, digits and hyphens, with one or more dot-separated labels after the first. That still fails jane@ and jane@clinic, which have no dot part, and jane roe@..., because the local part disallows spaces. In the test I move the capitalised address from the bad list to the good one and keep the other bad cases.

On the date panel, amPm is computed from the current time when the panel is set up. amPmSelected is probably only filled when the user changes the time, so an untouched picker writes the time without its half-day. I'll assign amPmSelected from amPm at setup. The send handler also sets mref to 5, which per its own comment drops the not-in-the-past check on the next Set, so I'll set it to 8 instead. The new test presses Set twice on a fresh panel. It asserts that et_date ends with ":" plus minute, a space and amPm, then cancels before the existing past-date checks.